Creating a second interview flow corrupts the first: once another flow exists, nodes parsed into an earlier flow report the newer flow as their page. Each flow's nodes should keep pointing at their own flow, so several interviews in one process stay independent.

FormNode keeps the page it belongs to in a static field, activePage. That one value is shared by every node. The static parse method writes to it, and setPage writes to it through FormNode.activePage. Whichever flow was set or parsed last becomes the page for all nodes. So after a second InterviewFlow is constructed, getPage on a node of the first flow likely returns the second. Probably the flow's own setup writes the page the same way, but that still needs a look.

The fix is to make activePage an instance field and have setPage assign this.activePage. In parse, the static method then holds the page in a local variable, which it passes to new FormNode. Other users of the static field, and whether every constructor path sets the page on each node, still need checking.

The test builds a flow and parses a template into it, then builds a second flow. It asserts that both the first flow and its first child still report the first flow as their page. It compares with == inside assertTrue, because toString renders the flow, and these flows have no root group.